The observable value holder used across view models, timers and interfaces carries the cryptic name `uv`, and its methods are single letters (`i`, `m`, `f`). Callers can't tell what it is or does. It should have a readable, descriptive name everywhere it's referenced.

Today GroupViewModel exposes its `groups` state as a `uv<List<RelationGroup>>`. It does so through the field itself, through `getGroups()`, and through the static `groupsOf` helper, which hands the anonymous observer in loadGroups access to that state. The type name says nothing. Other call sites show what it is: a lifecycle-aware observable value, with `i` meaning observe, `m` meaning update the value, and `f` meaning read it. That is the reason to call it `ValueLiveData` and to give the methods matching names `observe`, `updateValue` and `getValue`.

A renaming tool touching the class alone would leave every signature broken. So the import, the field type, the constructor call, the raw return type of `groupsOf` and the getter all have to change together. So do ConversationListViewModel, SearchActivity, ZhaokaoViewModel, the timer and sync interfaces, and probably more places. I'm keeping `groupsOf` returning the raw type as it does now, so behaviour stays identical. A successful compile of the whole project is the real check. Beyond that, an observer test on `getGroups()` should still see updates.